The progress spinner in the phone-login send handler, like those in other listeners, is built through an opaque type with single-letter methods (e, d, c, f). Nobody can tell what each call does. The spinner should be written in terms of the progress HUD library's readable API, with unchanged behaviour.

Right now PhoneLoginSendClickListener clears earlier errors, then builds an f.s.a.e_2 from the activity. It calls e with SPIN_INDETERMINATE, d with the progress_title string, c(false) and f(). From the arguments these probably set the style, set the label, make it non-cancellable and show it. The names hide all of that. I'll use KProgressHUD directly, with setStyle, setLabel, setCancellable(false) and show, and import com.kaopiz.kprogresshud.KProgressHUD. Wrapping the old calls in a helper would keep the opaque type around, so I'd rather use the library class itself.

The same block appears in ReportClickListener, PhoneLoginRequestClickListener, SpeedAdjustRunnable, RecorderWorkObserver and TrimmerMergeObserver. Those have to change with it. So do the fields and constructor parameters that hold the dialog, and the a() calls, which become dismiss(). The activity's progressDialog fields probably need their type changed as well, so that still needs a look. The dialog is still passed to the service callback, so whatever receives it has to accept a KProgressHUD. A test should check that tapping send shows a spinner with the progress_title label that the user can't cancel, and that it is dismissed when the request completes.